Some model types in app.golf.model use the Entity suffix, such as MatchEntity, PoolEntity and RankingsEntity, but OverrideState and a few others do not. OverrideState should be renamed to OverrideStateEntity, and every caller should be updated, so naming is consistent and readers can tell data entities apart from other types.

Right now LeaderboardMatchplayViewModel imports app.golf.model.OverrideState, and its state holder types the overrideState field with it. The holder keeps that beside matchplayDays, tabSelected, tabList, user, roundStatus and isSearching. The inconsistency is only in the name. Alongside it sit MatchEntity, MatchplayDayEntity and PoolEntity, so the unsuffixed type looks out of place. A typealias would keep the old name alive, so I would rather do a straight rename and update each import and type reference.

Nothing about behaviour should change. The field keeps its name overrideState, and callers such as bindRoundStatus and overrideStatusLabels only need their parameter type updated. The use case, the repository mapper's cast and RemoteDataSource need the same update. Sibling renames like PlayerSeasonScoreCardEntity and TourCurrentSeasonEntity go along in the same pass. The existing leaderboard and banner tests probably just need to compile against the new name and still pass, and I should check for any leftover references.